The header that CmReqInitServiceImpl builds for the CM push fills the create date, create time, expire date and effective date strings with Java's default Date text, for example "Tue Mar 05 14:30:00 CST 2024". None of these is a formatted date or time. The dates should be "yyyy-MM-dd" and the create time "HH:mm:ss", the same form the ERP initializer writes, so the receiving side can parse them.

At present all four header fields, createDateStr, createTimeStr, expireDateStr and effectiveDateStr, get date.toString(). That gives the default Date form with the weekday and time zone, which is neither a date nor a time. Any consumer that expects a plain date or a clock time will probably reject it or misread it. The fix is to format the one date value twice: a date pattern for the three date fields and "HH:mm:ss" for the time field. I use DateUtil from the base utils rather than a local SimpleDateFormat, because the ERP initializer is meant to write these fields the same way and one shared formatter keeps the two aligned. dateToStr(date) with no pattern argument should give "yyyy-MM-dd". I need to confirm that default in DateUtil before relying on it.

The expire and effective dates stay equal to the create date. Only their format changes. If the ERP side sets a real expiry, that is a separate change. I should also check how DateUtil handles a null date, since date comes from the caller. A test should build the header from a fixed date and check that the three date fields read exactly "yyyy-MM-dd" and the time field reads "HH:mm:ss".